The order screens (for example the order list activity) don't compile. They call `builder()` directly on the `OrderComponent` interface, and that interface has no such method. We need these screens to build their dependency graph through the Dagger-generated component so they inject their presenter correctly and the app builds.

In `setupActivityComponent`, `OrderListActivity` calls `OrderComponent.builder().appComponent(appComponent).orderModule(new OrderModule(this))` and then builds and injects. `OrderComponent` is the annotated Dagger interface, though. The static `builder()` with its `appComponent`/`orderModule` setters lives on the class Dagger generates, which by convention is `DaggerOrderComponent` in the same package. So I'll switch the import and the call site to `DaggerOrderComponent` and leave the rest of the builder chain alone. Adding a hand-written static builder to the interface would only duplicate what the annotation processor already produces.

The same mistake shows up in every order-related activity and in the order fragment's `injectComponent`, so I'll fix all of them together. After that I'll check that nothing else still imports the bare interface for this purpose. No behaviour changes. The real check is that the project compiles and that opening an order screen leaves its `WorkPresenter` non-null after injection.